In the Signalling class, the call, cancel and hangup senders each keep the C2C conversation they fetch in a local named `o2c`. That name is unclear and says nothing about what the value is. Other parts of the codebase have similar confusing local and field names. The three senders should use a name that plainly describes the conversation, so the code is easier to read and maintain. How the methods behave must not change.

Right now `sendCall`, `sendCancel` and `sendHangup` all follow the same steps. Inside `mOrderId?.let`, each one fetches a C2C conversation from `TIMManager.getInstance().getConversation` for `mReceiverId`, builds a message with `createMessage` from the matching `TCommand`, and sends it on that conversation. Each method stores the conversation in a local called `o2c`. It is unclear what that abbreviation is meant to stand for, and a reader has to look at the call on the right-hand side to work out that it is a conversation. That lookup is the whole readability problem.

My plan is to rename the local to `conversation` in all three methods. The type it holds is a conversation, and the name should say so. I considered pulling the repeated lookup into a shared helper, but that changes how the code is structured, not only what things are called. I want this to be a pure rename with nothing else happening. The message creation, the callbacks, the log strings and the try/catch all stay exactly as they are. Every use of the local sits inside its own `let` block, so nothing outside those blocks depends on the name.

The same naming cleanup is happening elsewhere: a `TextView` parameter that shadows its own type name, a misspelled error-listener field, and a test helper whose name hides that it returns a button. None of these affect behaviour. Since nothing functional changes, the existing tests only need to keep compiling and passing. No new test is needed.